On the order-list screens, pulling up to load more before any page has loaded successfully crashes the app with a NullPointerException. Each screen also keeps a static callback that other screens use after the page has gone. Pulling up early should just stop the refresh indicators, and callbacks should not reach closed pages.

In NoStartOrderActivity, onPullUpToRefresh reads info.page and info.totalpage directly. The existing comment already warns that info is only set by a successful response. So if the first load is still pending or has failed, a pull-up dereferences null. The else branch already handles the "no more pages" case by stopping the indicators. The smallest fix is to fold the null case into that branch by checking info != null before the page comparison. I prefer this over preloading a placeholder info object, which would invent page numbers. The same guard goes into FinishOrderActivity and JinXingOrderActivity, which have the identical pattern.

The static noStartOrder field is set when the page is created and is probably called from elsewhere to refresh this list. Nothing ever clears it, so other screens can keep calling into a finished activity. I clear it in onDestroy after super.onDestroy(). MyOrderActivity, FinishOrderActivity, JinXingOrderActivity and OrderDetailActivity get the same treatment, and the OrderDetail doc comment needs updating to match.

One edge case: onCreate replaces the field, so if a newer instance exists, an older instance's onDestroy would null it out too. That deserves a look.

A test should pull up with info still null and expect no exception and no further list request. It should also cover page 2 of 3 requesting page 3, and page 3 of 3 sending nothing.